The play screen's control delegate is out of step with the rest of the player code. Its player-config-changed and parse-failed notifications go through the player manager rather than the app's event bus, so subscribers probably never get them. The audio and track selectors hold the media player under a type that is not what the video view hands back. The subtitle dialog is wired through listener fields it no longer exposes. The floating-window show mode uses an outdated enum. I want the delegate to build against the current player, dialog and bus APIs, and these notifications and dialogs to reach their handlers again.

Right now `PlayActivityDelegate` does four things in old terms. It posts `IntPayload(0, playerConfig)` from `updatePlayerCfg` and `IntPayload(20, null)` when no further parse is left, both through `PlayerManager.getInstance().post`. It types `videoView.getMediaPlayer()` as `MediaPlayerEngine` in `selectAudioTrack` and `showTrackSelector`. It sets the float config's show pattern from `FloatShowPattern.ALL_TIME`. It builds `SubtitleDialog` by assigning `subtitleViewListener`, `searchSubtitleListener` and `localFileListener`.

The dialog's click handling now calls `actionHandler.showSubtitleChooser()`, `subtitleListener.openFileChooser()` and `mediaBoxHandler.showSourceDialog()`, so the old field names are gone. The player handler elsewhere already treats the media player as `xyz.doikki.videoplayer.player.AbstractPlayer`. The floating window now has a `ShowPattern` enum with `ALL_TIME`. The cause is drift: the delegate was never moved over with its neighbours.

For the events, I post straight to `EventBus.getDefault()` rather than keep a manager facade. The subscribers listen on the greenrobot bus, and the new dispatcher also posts non-Runnable objects there. The folder picker posts through an `EventBusHub` wrapper instead, so I should check that the hub and `EventBus.getDefault()` are the same instance. If they are not, events would split across two buses.

For the dialog, I assign a `PlayerActionHandler` of kind 2 to `actionHandler`. That handler's kind 2 branch casts its target to `PlayActivity`, which matches passing the activity. I assign kind 6 of the media-box handler to `mediaBoxHandler`, and that kind's cast still needs a look. The existing `SubtitleFileListener(activity)` goes to `subtitleListener`. A wrong kind here would only fail at click time with a ClassCastException.

Some things must stay as they are. `updatePlayerCfg` must still write `vodInfo.playerCfg` before posting event 0, and event ids 0 and 20 must not change. The `instanceof IjkTrackPlayer` checks only make sense if that class extends `AbstractPlayer`, and I should confirm that. I add the imports for `EventBus` and `AbstractPlayer`. Other references to `PlayerManager.post`, `MediaPlayerEngine` or `FloatShowPattern` in the project probably need the same treatment.

A test should check three things. First, that `updatePlayerCfg` leaves `playerCfg` equal to the config string and delivers an `IntPayload` with id 0 to a bus subscriber. Second, that exhausting parses posts id 20. Third, that each of the subtitle dialog's three buttons reaches the matching handler without a cast failure.